On the home screen, three things feel wrong. Screens opened inside the partner area (assemblies, results, contemplated) do not go back properly. Both the back key and the action bar's home button skip past them to the navigator's stack or the side menu, instead of returning to the previous partner screen. The action bar title never changes when a menu entry is picked, unless the screen sets its own. And there is no quick way to sync from the home screen: the sync dialog should be reachable from an action-bar item, so sending and receiving can happen at any time.

Today HomeActivity relies on NavigationActivity's own fragment stack. The home button in onOptionsItemSelected either calls onBackPressed when backMode is set, or toggles the drawer. onBackPressed is inherited unchanged. Menu picks in onItemClick call NavigationActivity.replaceFragment directly and ignore its result. Nothing touches the action bar title, and there is no options menu.

The partner area opens its sub-screens with FragmentTransaction.replace into content_frame and adds them to the FragmentManager's back stack. It does not go through the navigator. So when such a screen is showing, the navigator still believes its current fragment is on top. Back is handled against the wrong stack, and the home button may just open the drawer. The fix is to look at the fragment manager first. If it has back-stack entries and the fragment in content_frame is not the navigator's getCurrentFragment(), a partner screen is showing. In that case I pop it and stop there. I put this check in a small helper, popPartnerScreen, and call it from both onBackPressed and the home-button branch, ahead of the backMode and drawer logic.

I could make the partner area push through NavigationActivity instead. But that touches every partner fragment and changes how their stack behaves. Detecting the condition here keeps those fragments as they are. The identity comparison with getCurrentFragment() matters. Without it, a leftover back-stack entry could make a back press pop something while the navigator's screen is the one on top. Calling it from the home button also means the button goes back even when backMode is false, which is what a user expects on a partner sub-screen.

For the title, I collect the chosen fragment in a local variable inside the switch. After the switch I call replaceFragment once, and set the title to the menu label only when the call returns non-null. I am assuming a null return means the navigator refused the switch, for example a block notice redirecting elsewhere; I should confirm that against replaceFragment's contract. Setting the title before the fragment sets its own would be overwritten in the right order only if the fragment sets its title later, in its lifecycle. The home test expects "Consulta de planos" for Planos, so ProductSelectFragment probably sets its title once it is created and the label is just the default. I need to check that ordering holds after transactions settle. The dialog cases ("Atualização" and the default) leave screen null, so the title is not touched for them.

For sync, I add onCreateOptionsMenu, which inflates a menu_sincronizar resource with an action_sincronizar item. I also handle that item at the top of onOptionsItemSelected by showing a new SyncDialog. The menu resource still has to be created, shown as an action, and given a label.

Tests should pin down several things. In the partner area, back leaves results for assemblies, and the home button then returns to PartnerAreaFragment. Each menu screen should leave the label as the title except Planos. Tapping the action-bar item should produce a SyncDialog that can send an order. The class doc also needs updating to say the home button goes back when a partner-area screen is shown.